The live room popup callbacks reach into LiveRoomFragment and its report popup through Java-style setter and getter calls and static stream-info helpers. These callbacks should read and assign the fragment's state directly, as idiomatic Kotlin properties, so they are easier to read and keep consistent.

Today the report callback's onCreated calls setViewModel on the fragment's reportListPopup, then initViewObservable, then setLiveId with fragment.toStringFormat(fragment.mLiveBean.liveId). The fragment is making mLiveBean, mPersonalInfo and reportListPopup internal so callbacks in the same module can touch them directly. Sibling callbacks are being moved onto fragment.mLiveBean and property access, and the report popup's observer setup is called observeViewModel there. I'll bring this helper in line: assign reportListPopup.viewModel and reportListPopup.liveId as properties and call observeViewModel.

The order has to stay as it is: the view model is assigned before observeViewModel, so observation has a model to use, and the comment should say that without naming setViewModel. I'm keeping toStringFormat for liveId so the formatting stays the same. ReportListPopup probably has to expose viewModel and liveId as settable properties and offer observeViewModel; that still needs checking. A test should confirm the view model is set before observing starts and that liveId gets the formatted value.